The auction fragments' view-lifecycle flag is being renamed from `viewCreated` to `viewReady`, and the async completion dispatcher still reads the old name. That breaks the build and could leave callbacks updating views when they shouldn't. The dispatcher should check the same flag as the fragments, so callback results are only shown on a usable view.

In `CallbackDispatcher2.onComplete`-style dispatch, cases 19, 20 and 21 cast `this.target` to `AuctionRoomFragment`, `AuctionRoomFragment2` and `AuctionListFragment2` respectively. Each one checks `fragment.viewCreated` before touching `stateView` or `binding`. The first two show a status with the action on a non-null result and handle `KotroCallbackExp` otherwise. The third reads `tabIndex` and `binding` from the fragment. Since the flag in the fragments is becoming `viewReady`, every read of `viewCreated` here has to follow, or the code won't compile against the updated classes.

I'm only renaming the field, not adding a getter or changing the guard's logic. That keeps the behaviour identical: the same boolean gate, the same branches. Other dispatchers or cases that reference `viewCreated` on these or other fragments probably need the same update, so I should search the project for remaining uses. A test should confirm that when `viewReady` is false, no status or binding update happens, and when it is true, a non-null result calls `showStatus(1, …)`.